When the schema extender adds an attribute or class that is already defined in the directory and a later step fails, the rollback deletes that pre-existing definition as well. A rollback should undo only what this run itself created and leave existing schema entries in place.

Right now, in the add branch for attributes and for classes, I call dc.createSubcontext inside a try block and swallow NameAlreadyBoundException. Then I push the definition onto attrStack or classStack unconditionally. A comment even says the push happens when the entry already existed, so that a later failure destroys it. That is the bug. The stacks drive the rollback, so anything on them gets removed, including schema that was there before this run and that other consumers may rely on.

The fix is to move the push into the try block, after createSubcontext, so it only runs when creation did not throw. The catch stays empty apart from a comment saying the entry is not stacked. I considered tracking pre-existing names separately and filtering them at rollback, but not stacking them at all is simpler.

One edge case: with FAKE_RUN, createSubcontext is skipped but the push still happens. That matches the current behaviour, so fake-run rollback bookkeeping stays as it is.

The rollback code probably needs a look to confirm it relies only on these stacks.

A test should pin down that a failure after an already-bound attribute or class leaves that entry intact, while newly created entries are still removed.